Measure states across the scale decoders and the broadcast service manager are passed around as bare integers such as 5, 6, 7, 8 and 9. Nobody can tell what a number means without tracing it back, and a mistyped value would go unnoticed. Every one of these values should be replaced by a readable named state, with no change in behaviour.

In ScaleBroadcastServiceManager, onDeviceConnected calls onMeasureStateChange(5) the first time a presenter is present and we are not yet connected. onMeasureStateChange treats status 5 specially: it is forwarded to the presenter even before a connection, and its comment says every other state is dropped while disconnected. The decoders follow the same pattern. QNDecoderImpl, VADecoderImpl, BroadcastDecoderImpl and HeightCP30ADecoderImpl call changeState with 6 for real-time weight, 7 for body fat, 8 for heart rate and 9 for completed. All but BroadcastDecoderImpl also guard `measureState != 9` so that their data callback fires only once.

I'll reference the names from DecoderConst in both places where 5 appears here: STATE_START_MEASURE for 5, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. Each name must keep the same value. Otherwise the "only once" guard and the pre-connection pass-through would quietly change. The separate mPresenter.onMeasureStateChange(1) call is a different code and stays as a literal. The existing comment still mentions "State 5", which remains true. A test should check that the start-measure state reaches the presenter while disconnected and that other states are dropped.